After the phone is rotated on the trip history screen's track tab, sharing the track no longer works. The screen comes back and shows the track with its mileage, but tapping Share does not open the "轨迹分享" dialog the way it does before rotation. Rotating is an ordinary thing to do while looking at a trip, so sharing has to keep working once the screen has been rebuilt from its saved state. The share action should behave exactly as it does on a freshly opened screen, and a test should guard it.

CarStrokeActivity builds its ViewPager2 from CommonFragmentStateAdapter. That adapter holds a fixed list of fragment instances, and createFragment hands back the instance at each position. Callers also use the same list to reach the current page's fragment, so the share menu action probably asks the list's track fragment for its data. The adapter does not override getItemId or containsItem, so it probably falls back on FragmentStateAdapter's position-based ids. On recreation, FragmentStateAdapter restores the fragments saved under those ids and shows them. The new activity meanwhile creates fresh instances in its list, and those never get attached. The share action then talks to a list fragment that never loaded a track, so no share dialog appears. I expect a toast instead.

One option is to have callers look up the displayed fragment through the FragmentManager by its saved tag. That would touch every caller, and it leans on ViewPager2's internal tag format. I would rather keep the adapter's promise that the list is what the pager shows. To do that, I give each item an id that names its instance, using the fragment's hashCode. I also override containsItem so it is true only for ids of fragments still in the list. Restored fragments then carry ids that the new adapter does not recognise, so the pager discards them and calls createFragment, which returns the list's instances. I will update the class comment to say this. Fragment's hashCode is probably identity-based, so ids differ between the old and new instances. A collision between two live fragments in one list is very unlikely. The restored fragments still get built once before they are thrown away, and that cost is acceptable.

For the test, I need the ActivityController to call recreate, so the existing open helper gets split. A new start method builds the intent and returns the controller after setup. open keeps its current behaviour by calling start(...).get() and waiting for the pager's adapter and page.

The test opens tab 1 looking back 91 minutes and waits until tv_mileage ends in "km". It then recreates the activity and waits for the mileage again on the new instance. Next it clicks action_share and checks that the latest dialog's tv_title reads "轨迹分享". If there is no title, it compares against the latest toast text instead, so a failure reports what the user actually saw.